The cycling record detail screen hosts a map view, but the map is never told when the activity comes to the foreground or leaves it. The map should resume and pause along with the screen so it renders correctly and does not keep working in the background.

Right now CyclingRecordDetailActivity creates the map in onCreate by calling mapView.onCreate(savedInstanceState). According to the comment, onSaveInstanceState and onDestroy forward their events too. Nothing forwards the resume and pause events, so the map misses two of its lifecycle events. Map views of this kind expect every activity lifecycle call to reach them. Without onResume the map may not start drawing, and without onPause it probably keeps rendering or holding resources while the screen is hidden.

The fix is to override onResume and onPause in the activity. Each calls super and then the matching method on mapView, the same pattern the other forwarded callbacks seem to use. I'm choosing plain forwarding over something like a lifecycle observer because it matches how the rest of the activity already wires up the map. I also need to update the comment beside mapView.onCreate so it lists the new events. mapView is assigned in onCreate, which always runs before onResume, so it cannot be null in these callbacks. A test should check that pausing and then resuming the activity leaves the route map displayed.